SelfDeliveryGoodsActivity still calls the error fragment through hideError, showError and setOnRetryListener. ErrorFragment's API has moved to hide, show and setOnRetryClickListener, so this screen no longer lines up with the fragment's current methods. It should show, hide and retry its error page the same way as before.

This activity uses ErrorFragment in two places. In setup it looks up the fragment by R.id.fragment_error, hides it, and installs a retry click listener. In the visibility-toggle path it hides the error and shows the bottom bar when the goods fragment is visible, and shows the error otherwise. UniversalDetailsActivity already calls setOnRetryClickListener on ErrorFragment, so that is the name this screen should probably use too. I expect hideError, showError and setOnRetryListener to be gone or stale, and I still need to confirm hide and show on ErrorFragment take a FragmentManager.

The fix is a straight rename with the arguments unchanged. I'll keep the same getSupportFragmentManager() argument and the same retry body, so behaviour doesn't change. Adding wrapper methods under the old names would keep two spellings alive, so I won't. Other callers of the old names still need a search. A test should check that the error starts hidden, that hiding the goods content shows it, that showing the content hides it again, and that tapping retry reloads the goods.